On the optimize category screen, cancelling selection mode with the top selection button leaves that button still reading "Cancel", even though selection has ended. Pressing it again does not reliably start a new selection. After a cancel, the button should go back to "Select", and one more tap should enter selection mode again, just as it does the first time.

When `OptimizeCategoryActivity` leaves selection mode, it calls `updateActionButtons(false, 0)`. It then looks up `activity_main_toolbar_title_right` and sets that view's text to the `media_thumbnail_select` string. The control the user actually taps is the multiselect button, `activity_main_multiselect_button`, which the activity already holds as `multiSelectButton`. So the reset goes to the wrong view, and the real button keeps its "Cancel" label. Its next tap probably acts on that stale label or state and does not start a new selection. The fix is to set the text on `multiSelectButton` instead, keeping the safe-call. I don't want to look the view up again by id, because that id was the mistake. Using the field also means entering and leaving selection mode both update the same view. I still need to check what else, if anything, depends on the title-right view's text being set here.

The test should run the real flow. It seeds two blurry items, opens the category from the optimize tab, and waits for the adapter to hold both. A long-click on an item enters selection, and the button should read "Cancel". One click should turn off the adapter's selection mode and set the label to "Select". A second click must turn selection mode back on. That last step covers the case of re-entering selection after a cancel, not just the label text.